The display list view model is hard to read and maintain because its reactive and JSON code uses short, unclear names such as hq.k_2, kq.b_2, mq.f_2 and td.c_2, with chain calls like .l, .j, .y and .B. Nobody can tell at a glance which step subscribes, maps, recovers from errors or switches threads. It also imports LocaleHelper from a package that is being moved. I want the file written against the standard RxJava 2 and Gson names, with behaviour unchanged, so the display list, enable/disable and authenticate flows can be reviewed and changed safely.

Right now every request in this view model (getDisplays, updateDisplays, disableDisplay, enableDisplay, authenticateDisplay) is built as the same chain. A start hook is passed to .l. A complete hook goes to .j, a parser to .y, and an anonymous f_2<Throwable, T> fallback to .B. Then .I(br.a_2.b()) and .z(jq.a_2.a()) pick the threads, and .a(observer) subscribes. The observers are anonymous hq.k_2 instances whose b(b_2) does nothing, and the list observers' e(...) pushes non-empty results into LiveData. The request and auth models mark their fields with @td.c_2("id"), "loginToken", "isEnabled" and "ids". The code works, but none of these names says what it is.

Reading the shapes, the mapping is clear enough to rename with confidence. The b_2 parameter is a Disposable, f_2 is a Function, k_2 is an Observer, and td.c_2 is Gson's SerializedName. In the chain, .l is doOnSubscribe, .j is doOnComplete, .y is map, .B is onErrorReturn, and .a is subscribe. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order doesn't matter: subscribeOn puts network work off the main thread wherever it sits, and observeOn makes the LiveData setValue calls in onNext run on it. I keep that order exactly. I also keep the start/complete hooks. onDisplaysStart, onAuthStart, onDisableStart and onEnableStart, plus the static ignoreSubscription, just change their parameter type to Disposable. That keeps them usable as method references for doOnSubscribe.

I could wrap these chains in a shared helper, since five of them differ only in the call, hooks, parser, fallback and observer. I'm not doing that now. The goal is readability with identical behaviour, and folding the chains together would mix a rename with a restructuring that is harder to review. The same goes for the remaining unclear calls such as selectedDisplay.t(...), selectedDisplay.u(true), and devices.d() and devices.c() in detailObserver. They belong to other types, so I leave them for a separate pass rather than guess at their meaning here.

Some edge cases need care. The fallbacks return empty lists or an empty DisplayListModel, and the observers drop empty lists. In the update flow the fallback returns its own list. None of that changes. The serialized names must stay as literal strings ("id", "loginToken", "isEnabled", "ids"), or the wire format breaks silently. The anonymous Observer classes must still implement the whole interface. The overrides below onNext, which are probably onError and onComplete, still need a look so their names match the real interface.

This isn't local to one file. The same renames apply in DisplayGroupViewModel, SurveySubmissionViewModel, EditProfileInitialActivity and others. The LocaleHelper import moves to locale across them, so every file touching these types has to change together or the build breaks. The imports here become io.reactivex.Observer, Disposable, Function, the two schedulers and SerializedName.

For tests, I want to pin down a few things. The JSON for DisplayListRequest and AuthRequest should serialise with the same keys as before. Each flow should call its start hook on subscribe and its complete hook on completion. An error should end in the fallback value, with list observers leaving LiveData untouched when that value is empty. Results should be delivered on the main thread. A test for the update flow should confirm that the error fallback's list still reaches updatedDisplays when it is non-empty.